When a file attachment is deleted from a homework item, the code that drops it from the stored URL and name strings is hard to follow. This applies to both the teacher branch and the student branch. The two temporary lists are called list1 and list2, so a reader has to trace back to see which one holds URLs and which holds file names. I'd like this logic to read clearly so future edits don't mix up the two lists. Deletion behaviour should stay exactly the same.

Today, when an attachment is removed at a given position, the code checks whether the user is the teacher or a student. It then reads the matching URL string and name string from subjectItem and splits each on commas with DataHandleUtil.string2StringList. It removes the entry at position from both lists, joins them back with stringList2String, stores them on subjectItem, and calls sortableNinePhotoLayout.removeItem(position). All of this happens only when the URL string passes ValidateUtil.isStringValid. In both branches the lists are named list1 and list2, and nothing in those names says the first holds URLs and the second holds names.

The problem is readability, not behaviour. I'll rename the lists to urls and names in both branches. I'm choosing not to pull the shared logic into a helper method. The teacher and student paths use different getters and setters, so a helper would need extra plumbing, and that would go beyond a naming fix. Each rename stays inside its own if block, so it can't clash with other variables.

Behaviour is unchanged, including the existing edge cases. These include a name string with a different number of entries than the URL string, and an out-of-range position. Nothing else in the file needs to change. A test would simply confirm that deleting the attachment at a given index still removes the same URL and name, for both teacher and student.